When a coupon query comes back empty, for example after switching between the "used" and "available" tabs, the coupon list keeps showing the coupons from the previous load. An empty result should clear the list and show only the empty-state message.

The response handler parses the JSON with MineCouponInfo.parseFromJson. It only calls couponAdapter.setCoupons and notifyDataSetChanged when couponDatas has at least one entry. When the list is empty, it goes straight to showing a message for currentState, "USED" or "NOT_USED". The adapter never hears about the empty result, so whatever it held from the last state stays on screen. The doc comment even says an empty list "leaves" the previous coupons, and that is the behaviour I want to remove.

The simplest fix is to always hand the parsed list to the adapter and notify it, then return early when the list is non-empty. The message branches then stay exactly as they are. I rely on the documented assumption that couponDatas is never null. I also update the comment to say the list is cleared. A test should load coupons, then feed an empty response, and check two things: the adapter is empty, and the message matches the state. It should also check that an unknown state shows no message.